The survey row in the navigation menu still expects the old menu item type. Now that menu rows are bound with drawer items, it no longer fits the shared view-holder contract. It should accept the same item type as every other menu row so the menu builds and binds consistently.

SurveyMenuViewHolder overrides bind(menuItem: MenuItem, theme: NavMenuTheme) and imports app.drawer.MenuItem. The base class MenuItemViewHolderBase in app.menu now declares abstract fun bind(menuItem: DrawerItem, theme: NavMenuTheme). The old signature therefore no longer overrides it and the class will not compile. The body does not need to change. It already checks whether the item is a DrawerMenuItem and calls bindMenuItem only then, leaving other items unbound. So the fix is to switch the parameter type and the import to DrawerItem. That assumes DrawerMenuItem is a subtype of DrawerItem, which I should confirm so the smart cast still works.

I could add an overload that keeps MenuItem, but that would leave two bind paths. The base class now defines one contract, so following it is cleaner. Other view holders and callers of bind probably need the same switch, and that still needs a look. A test should check that binding a DrawerMenuItem fills the survey row's views. It should also check that a DrawerItem which is not a DrawerMenuItem leaves the row unbound without failing.